When someone opens another user's circle profile, the page can crash if the profile data arrives before the options menu exists. The code that sets the block/unblock title dereferences a menu that is not set yet. The page should never crash on this timing. Once the menu does appear, its shield title must still show the user's current block state, because the shield action reads that title to decide whether to block or unblock.

The activity keeps `mMenu`, which is assigned only in `onCreateOptionsMenu` and only when `dstUsername` differs from `MyConfig.userName`. The page-load callback at line 426 retitles the shield item to "取消屏蔽" or the other label, based on `mBean.isShield()`. Its only guard is the username check. If the data returns before the framework calls `onCreateOptionsMenu`, `mMenu` is still null and `findItem` throws. The null state was also never documented on the field.

I don't want to just skip the retitle when the menu is missing. That fixes the crash but leaves the item showing whatever title the menu resource holds, and the shield action treats that title as state, so a blocked user could show the wrong action. So I'll guard the load-time retitle with `mMenu != null`. In `onCreateOptionsMenu`, after assigning `mMenu`, I'll set the title from `mBean` when it is already non-null. Whichever of the two runs second then applies the title. I'm assuming the unblocked label in the load path matches "屏蔽", and I still need to check the `else` branch to confirm. Other places that use `mMenu`, such as the shield toggle callbacks, probably run only after user interaction, but they need a look too. A test should deliver page data before menu creation and check two things: there is no crash, and the title is right once the menu is created. The reverse order should be covered as well.